The activated alarm screen crashes in its lifecycle callbacks when the ad place has no wrapper. On start, resume, pause, stop or destroy it calls the wrapper without checking it. The alarm screen should keep working when there is no ad wrapper, because a wake-up alarm must never fail over an ad component.

Right now ActivatedAlarmActivity passes every lifecycle event straight to adPlace.getWrapper(): start in onStart, resume in onResume, pause in onPause, stop in onStop and destroy in onDestroy. None of these calls checks for null. If getWrapper() returns null, the activity throws a NullPointerException. That can probably happen when no ad wrapper was set up for this place, or before it was set up. A crash in onPause is especially bad because the code after it, like wakeUnlock(), never runs.

The least invasive fix is a null check around each of the five calls. The surrounding work stays as it is: the testingHelper calls, the ad banner and sync controllers, startAdTimer and wakeUnlock. I could have given the ad place a no-op wrapper so it never returns null, but that touches code outside this activity and I'd need to look at how other callers use it. A test should drive the activity through its full lifecycle with a null wrapper and check that nothing throws and the wake lock is still released.